MobileService has several spots where a value goes into a temporary local that is used only once, on the very next line. One method also declares an unused HashVO[] local that the compiler leaves alone. This clutter makes the status-gathering and thread-conversion code harder to read and review. The code should be tightened so these values are used directly, with no change to what ends up in the map or the returned arrays.

In the method that fills the status map, the result of OnlineUser.getInstance().getOnlineUsers() is stored in obj just to be handed to map.put("onlineuser", ...). A HashVO[] vos is also declared there, set to null and, as far as I can tell, never read. Later, the reflective getLatestMsg call puts its result in msgvos before it goes into the map. The test ThreadEntry builder builds each StackTraceElement into a local before storing it in the array. convertThreadToHashvo declares vos as null and then assigns the new array on the next line. Each of these is pure noise. I inline the values and drop the dead declaration.

Behaviour must not change. "onlineuser" is still put even when the lookup returns null, as the comment says. The invoke call stays inside the same try, so IllegalArgumentException and IllegalAccessException are still caught and printed as before. The loop bounds and the array sizes stay the same. Before removing the unused vos, I still need to confirm no later code in that method reads that name. A quick check that the map keys and the converted HashVO contents come out as they did before is enough. This is a cleanup, so no new test logic is needed.